The push-notification code still imports AnalyticsTracker, EventBuilder, StringUtils, DateUtils2, DefaultCityProvider, NotificationMessageUtils and NotificationClickState from packages that no longer hold them. It needs to point at the consolidated packages so the module compiles alongside the rest of the codebase.

Right now this notification class pulls tracking and utility classes from app.base.common.statistic and app.base.common.util. It also pulls NotificationMessageUtils from app.weather.push.util and NotificationClickState from app.weather.launch.state. Other modules are being moved onto a shared set of locations. Statistics now come from app.core.common.statistics, and string and date helpers from app.core.common.utils. The city provider comes from app.core.data.city.provider. In this file I repoint the imports to match: NotificationMessageUtils goes to app.module.notification.util and NotificationClickState to app.main.home.guide. Nothing in the class body should need to change, because only package locations differ, not class names.

UrlUtils stays at app.base.common.util.UrlUtils. Other migrated files import it from there too, so that path seems to be its current home. NotificationPermission, NotificationHelper and PageRouter keep their current imports as well. The check that matters is compilation. I still need to confirm that the relocated classes keep the same method signatures this code calls. Any existing tests around notification click tracking should still pass unchanged.